The login flow names its account and password values `balance_etAccount` and `balance_etPassword`, which is confusing because these have nothing to do with a balance. Rename them across the activity, contract and presenter so the login path reads clearly. Behavior must stay the same.

Right now `login()` in LoginPageActivity takes the account from the field's hint. It switches to the typed text when there is some. It rejects an empty password and one shorter than six characters, then calls `mPresenter.login`. The variable names `balance_etAccount` and `balance_etPassword` carry a misleading "balance_" prefix glued onto the view field names. The same names show up in the Presenter interface signature, in LoginPagePresenter's `login`, and in `parseData`, where the account gets stored under "user_last_time". I want plain `account` and `password` everywhere.

This is a pure rename, so I keep the hint fallback, the toasts, the map keys "account" and "password", and the `final` modifiers as they are. The interface parameter names don't affect callers, but I rename them too so the signature stays consistent. Nothing new needs testing. I would still check that login works as before: the hint fallback, both password checks, and the saved last account.